The screen manager and player accessors have vague names. One looks like it could return any screen but really gives the one on display. Another reads like a general resource lookup but returns the player's held amount of a currency such as gold. Callers should read clearly without any change in behaviour.

In the promote listener, reaching the max mode calls `getScreenManager().getScreen()` to show `MAX_PROMOTION`. When all gear is present, it compares `UnitStats.getPromoteGoldCost` against `getPlayer().getResource(ResourceType.GOLD)`. If the cost is strictly greater, it opens the get-resource prompt and returns. I am renaming these accessors to `getCurrentScreen` and `getCurrencyAmount` so each says what it returns. Callers elsewhere move with them, such as `HeroSummaryWindow`'s gold check and `DiamondPurchaseScreen`'s screen lookup. Related renames land in the same sweep, including the icon-path helper, the button factory and unit getters. I'm doing straight renames and keeping no deprecated aliases, because a second name would keep the ambiguity alive.

The logic itself must not shift. The strict `>` stays, so a player holding exactly the cost can still promote. The max-mode check still compares ordinals with `>=`. Tests should pin three cases: the error at max mode, the prompt when gold falls short by one, and no prompt when gold equals the cost. Every remaining caller of the old names across the project still needs a look so that it compiles.